The photo/video editor screen crashes or hangs in several situations. When a project opens with no images, the "no image" warning never appears. Tapping a frame while no resource is selected crashes. If the restored video project is missing or empty, the loading dialog stays up forever. Releasing stickers clears the wrong collection. The editor should warn and close cleanly in these cases, and clean up correctly.

Right now the startup guard only fires when `imageUris` is null. That list probably always exists, so a project of type 5 that has no images gets past the guard and breaks later. I'll check `projectType == 5 && imageUris.isEmpty()` so the warning toast and `finish()` run when they matter. This relies on `imageUris` never being null by that point, which I still need to confirm. In the video click handler, the analytics event calls `selectedRes.getName()` without any check, so a click with nothing selected throws. I'll put a null check on `selectedRes` around only the tracking block and leave the animation logic before it as it is.

In the background restore, an empty project (`u() == 0`) or a null `videoProject` just returns, so the process dialog is never dismissed and the activity sits there stuck. I'll merge the two conditions and post `dismissProcessDialog()` and `finish()` back to the main thread through `handler`, the same way the player setup is posted. In the sticker teardown, the loop releases each sticker but then clears `o()`. The collection it walked is probably `C()`, so that is the one to clear. Tests should cover an empty image list for type 5, a click with a null `selectedRes`, restoring an empty project (dialog dismissed, activity finished), and stickers cleared after release.